The programmatic layouts in our UI package, starting with SearchHistoryView, build their layout params from bare numeric sizes such as -1 and -2. Readers have to remember, or look up in scattered comments, that these mean "fill the parent" and "size to content". We want every one of these sizes written with its named meaning. The screens must look and behave exactly as they do now, and the code should read clearly without explanatory comments.

In SearchHistoryView, initEmptyView builds a full-size RelativeLayout.LayoutParams(-1, -1) for the empty container. It builds another, (-1, -2), for the vertically centred empty text. The recycler view setup uses FrameLayout.LayoutParams(-1, -1). Those values are the framework's MATCH_PARENT and WRAP_CONTENT codes. I'll statically import both constants from android.view.ViewGroup.LayoutParams and use the names. Every LayoutParams subclass inherits them, so one import pair covers the RelativeLayout, FrameLayout, LinearLayout and Table variants. Qualifying each use, as in RelativeLayout.LayoutParams.MATCH_PARENT, would be much noisier. The values are identical, so rendering cannot change. Arguments that are pixel sizes, like dpToPx(40.0f) or toPixels(4), stay as they are, because only the sentinel codes get names.

The same cleanup covers the sibling views. SortHeaderView, KeywordSearchView and RatingView all use the same literals. KeywordSearchView and RatingView carry comments explaining what -1 and -2 mean. Once the names appear, those comments are redundant and should go. Other files in the package probably follow the same pattern and need a look too. A behavioural test adds little here. The real check is that each view still builds and lays out the same, for example by asserting that the params widths and heights equal the constants. A grep for remaining "(-1" and "-2)" calls on LayoutParams would confirm nothing was missed.